PathActor's lookup of the parts linked to a tile reads from scene fields and types that sibling walker classes have stopped using. It should read the same packed tile data and the same entries as BaseWalker and BoundedTarget. The classes have to agree on what a tile's linked parts are.

Right now fillLinkedSubs takes the packed 64-bit value for the tile from camera.links[plane][x][y]. It reads it in 16-bit slots with shift going from 0 to 48 and stops at the first zero slot. For each slot it stores camera.waypointLinks[val - 1].waypoint into outSubs, then nulls the rest of the four entries. BaseWalker and BoundedTarget now take the same kind of data from packedLocs and locDefs[index - 1].voice, where each entry is a Vibrato. PathActor still names the old arrays and fields. It has to switch to packedLocs and locDefs[val - 1].voice, or it drifts away from its siblings and may not compile against the scene class.

I'm changing only the names. The slot loop, the zero-slot stop, the val - 1 index and the clearing of trailing entries stay exactly as they are. I still need to check that voice's type can be assigned to the Waypoint[] output. I also need to find any other callers of links or waypointLinks. A test should put known ids into a tile's packed value and check that outSubs holds the matching locDefs voices in slot order. It should also check that everything after the first zero slot is null.